The "Reject all" consent check can pass while vendor trackers (Firebase, Google Analytics, Nielsen, Branch) still get events. It runs in the same process as the "Accept all" check, so a filter left over from an earlier choice can hide a leak. After rejecting everything on a first start, no vendor may receive a single event. Only the app's own proxy tracker should. The check must show this reliably.

Today rejectingAllLeavesOnlyTheAppsOwnTracker sits in ConsentTest beside the "Accept all" case. It snapshots vendorCalls() before choosing and asserts the count has not grown. That is a relative check, and it runs in a process an earlier choice may already have touched. A TrackerFilter installed by another test, or vendor calls already counted, could mask a real leak. So I am moving the case into its own test class, which gets its own process. There it can assert that vendorCalls() is exactly zero after "Reject all", that ConsentManager.foundVendors is empty, and that the proxy still gets screen views. For that, vendorCalls() has to be reachable from the new class. A shared helper for a first start with a consent choice is probably needed too, and the class doc comment should point to the new test.

Writing an absolute zero also makes me doubt the order in ConsentManager. There, updateTcString(consent) runs before TrackingManager.addProxyListener installs the rebuilt filter. If updating the TC string causes any tracking, vendors could see it before the filter exists. Installing the filter first closes that window. Whether updateTcString really emits events still needs a look.